Single-element and fixed-value lists are still built through the project's own ListFactory.listOf helper, and this happens in many places. This file and the rest of the codebase should build them with Kotlin's standard listOf instead. One familiar call makes the code easier to read, and the in-house helper can then be retired.

Both multiple-choice mapping paths in DbComponentMapper3 build a MultipleChoiceComponent. Each sets the component's entities to a one-element list holding only the problem, via ListFactory.listOf(problem). The distractors go into the constructor as a mutable list but are deliberately not registered as entities. I am replacing the helper call with CollectionsKt.listOf(problem) to match the other mappers, repositories and Strength2, which are moving the same way. I keep the shape the same: a single-element list containing just the problem. Only where the list comes from changes. Kotlin's single-argument listOf returns an immutable list, and I expect ListFactory's did too, but I should confirm that nothing calls setEntities and then mutates the result.

The other files each gain an import for kotlin.collections.CollectionsKt. This file needs that import too if it lacks one, and it already uses CollectionsKt.toMutableList, so it probably has it. ListFactory should only be deleted once no caller remains. A test should pin down that getEntities returns exactly [problem] for both the mixed and the non-mixed paths, with distractors left out.